The sign-up screen's validation error feedback and its registration request still call cryptic, unclear single-letter Snackbar methods and an outdated HTTP client entry point. The code should use the readable, supported Material Snackbar API and the current HTTP client method, so that it compiles and stays maintainable.

When validation fails, SignUpClickListener builds a Snackbar through Snackbar.h, attaches RegisterSnackbarDismissListener through snackbar.i, and shows it with snackbar.j. These single-letter names are unclear and do not match the public Material API. On success it posts the form fields to ApiEndpoints.signupUrl through HttpClient.request. Other screens (login, register callback, profile, search) are moving to Snackbar.make with Snackbar.LENGTH_LONG, setAction(R.string.ok, …) and show(), and to HttpClient.sendRequest. This listener has to follow them or it drifts out of step with the HttpClient rename. My reading is that h's two arguments map to make with an explicit long duration, and that i attaches the dismiss listener as an OK action.

I keep the validation flow, the headers and the params map as they are. RegisterCallback makes the same Snackbar change, so the two sign-up error paths look alike. This file needs R in scope for R.string.ok, which I still need to check. A test should pin down two things. An invalid form shows a long snackbar with an OK action. A valid form calls sendRequest with signupUrl and the expected params.